The shopping cart screen has several small but visible bugs. An item that cannot be checked out can still end up in a group's selected set when its checkbox state changes. Failed deletes, failed quantity changes and failed fee lookups leave the loading dialog spinning with no message, and cancelling the delete confirmation can leave it spinning too. The fee rows keep the wrong text color after being recycled, and the highlighted middle text is nearly invisible. "Sold out" items sometimes show leftover "exceed" text. The cart should recover cleanly from errors and render correctly.

Right now, when a product's checkbox changes, the selection handler in CartAdapter takes the product's group. If itemBean.select is 0 it removes the product from selectedItems, and in every other case it adds it. It does not check whether the product is one the group allows to be selected, so a disabled or unavailable item can get into selectedItems and throw off compareGroupCheckCount and any totals built on the selection. I will only add the product when activeGroup.canCheckItems contains it. Removal stays unconditional, because taking out something that was never there does no harm.

The network paths share one problem: dialogUtils shows a progress dialog, and only the success path closes it. In the delete flow, a response with ret other than 0 does nothing, so the dialog stays up. I will dismiss it and show a "删除失败!" toast. The delete confirmation's onCancel returns false, which closes only the confirmation, so I will also dismiss the progress dialog there. The quantity-change request passes null as its error listener. I will give it one that dismisses the dialog and shows "操作失败". The fee-calculation request also passes null. In its error listener I will call updateGroupFeeBean(null) and operateListener.notifyShowPage(null), which probably matches what the success branch does for an empty result, so the page still moves on. I need to check that updateGroupFeeBean accepts null before I depend on it.

CartCostViewHolder only sets colors when left_color, middle_color or right_color is 1, and never resets them. Because RecyclerView reuses holders, a gray row can pass its gray color to a later row that should keep the default. I could hardcode the default color from the layout, but that repeats a value that belongs to the XML. Instead I will save each TextView's getTextColors() in the constructor, before any binding changes them, and restore that ColorStateList in the else branches. The middle color used Color.argb(1, 255, 79, 98), where alpha 1 out of 255 makes the text almost transparent. The intent is clearly the opaque pink, so alpha becomes 255. Saving the default colors needs the ColorStateList import.

In the item holder, the show_status -5 and -6 branches hide exceed with INVISIBLE but leave its old text. INVISIBLE still takes up layout space, and another branch may later make the view visible again with stale text. I will clear the text in both branches. The other status branches probably set their own text, but I should check that they do not rely on something left over.

Edge cases: if a delete fails and then the user cancels, dismiss may be called twice, so I should check that dialogUtils.dismiss handles an already closed dialog. In the fee error path, notifyShowPage(null) must not crash the listener. Volley error listeners run on the main thread, so touching the toast and dialog there is fine.

Tests should check four things. First, toggling an item that is not in canCheckItems leaves selectedItems unchanged. Second, each failed request (delete with ret not 0, quantity change error, fee error) closes the progress dialog. Third, binding a cost row with color 1 and then rebinding the same holder with color 0 brings back the original text colors, and the middle highlight is fully opaque. Fourth, items with status -5 and -6 have empty exceed text.